In MainActivity, the fields for the home-screen ads have names that don't match what they hold. The rewarded video ad is stored in a field called countdownTask, and the interstitial ad in one called tipsPopup. A local in the logout path is named dc. Anyone reading the lifecycle code, the deep-link handling for "show_video" and "show_inter", or the static accessor has to work out what these names mean. I'd like the names to say what the objects are, with no change in behaviour, so the ad handling is easier to follow and maintain.

MainActivity holds a VideoAd in a public field named countdownTask and an InterstitialAd in a public field named tipsPopup. Neither name describes its object. The video ad is created lazily when the "show_video" action arrives and isVideoEnabled() is true, then shown with a 100L argument. It is resumed in the resume path and destroyed in onDestroy. The interstitial is created lazily on "show_inter" and reset when the "reset" query parameter is "true". It is also reset when the activity resumes, and in onDestroy it is reset and removed from tipsPopup.host.listeners. The static getVideoAd(MainActivity) hands back the video field. In the logout branch, a local called dc holds the PreferenceStore from AdConfig.getInstance, which is used to clear its preferences and its cache.

The only problem is readability. The names suggest a countdown timer and a tips popup, so a reader can't easily tell this is ad code. The fix is a pure rename: countdownTask becomes videoAd, tipsPopup becomes interstitialAd, and dc becomes config. The new names match the field types and the existing accessor name getVideoAd, so they fit the file's own conventions. I considered adding comments and keeping the old names. I'm choosing the rename instead because a comment only explains the misleading name in one place, while every use site would still show it.

Both fields are public, so code outside this class could refer to them by their old names. Those references would break at compile time rather than fail quietly. I still need to search the project for any other users of countdownTask or tipsPopup besides the static getter, which I am updating here, and update them too. Reflection or string-based lookup would not be caught by the compiler, so I'll check for that as well, though it seems unlikely. The local dc is confined to its block, so renaming it carries no such risk.

Behaviour must stay the same in every path. The null checks, the lazy creation, and the order of reset and listener removal in onDestroy all stay as they are. So does the resume call, and the editor.commit followed by cache.clear before finishAll. I'll rename every occurrence together so that no path is left reading a field that is never assigned.

A test has nothing new to check. The useful checks are that the project still compiles and that the existing flows behave as before. Those flows are the "show_video" and "show_inter" actions, "show_inter" with reset=true, resume and destroy of the activity, and logout clearing the ad config. A small check that getVideoAd returns the instance created by "show_video" would confirm the accessor still points at the right field.